A shallow clone of a TradeCaptureReportAck comes back without its header, body and other child objects, because the copy constructor copies only superclass state. A shallow copy should share the original's children, and a deep copy should still get its own children parented to it.

Today the copy constructor only passes to the superclass, so a shallow copy has null children. cloneDeep then fills in standardMessageHeader, tradeCaptureReportAckBody and a third child with Utils.cloneDeep, passing the new object as parent. I plan to make the copy constructor copy the three child references, so a shallow clone shares them with the original. I prefer this to adding shallow copying somewhere else because the constructor is the natural place for it and the deep path already builds on it.

With that change, cloneDeep still assigns the same three fields, but it now overwrites the shared references rather than filling in nulls. I need to update the comment there so it no longer says the constructor "only passes to the superclass". The parent links of the shared children should stay pointing at the original, which is probably fine for a shallow copy. A test should pin down that a shallow clone's children are the same instances as the original's. It should also check that a deep clone's children are distinct objects whose parent is the new acknowledgement. Any sibling message classes built the same way probably need the same review.